The LDAP user and role changes reconciliation jobs do not carry deletions from the directory into OIM. When a user or group entry is deleted in LDAP, the matching USR or UGP row stays behind after the next changes run, so OIM keeps accounts and roles that no longer exist in the directory. Deletions should be applied in change order alongside adds and modifies. Renames should also be covered so that a renamed entry updates the existing record rather than being treated as a different one.

The changes tasks read the directory changelog through the DeltaDetectable capability and pass each entry to LdapSyncReconUtils. That helper builds recon data only for ADD, MODIFY and ADDRMODIFY. Any other change type keeps lastProcessedChangeLogNumber where it was and submits nothing. Deletions are left out of the delta batch entirely, and a deleted entry carries no object class that would say whether it was a user or a group. So neither LDAPUserChangesReconTask nor LDAPRoleChangesReconTask ever sees a delete. Both tasks also create events with a plain true flag, which gives no way to mark an event as a delete.

My plan is to fetch deletions from the DeleteDetectable capability and merge them into each batch, sorted by change number. The merged batch is cut at the lower of the two "full batch" high-water marks, so that a delete is never applied ahead of an add or modify it follows. A DELETE branch in the helper decides the entity type from the GUID and moves the changelog number forward even when the entry is skipped, so the role task does not stall on a user delete. Event creation should probably take attributes derived from the change type instead of true. Edge cases include a rename followed by a delete, and batches where only one of the two sources is full.

The existing user and role tests already check the status, the description and "Last Change Number". I will extend them. For users: modifyDN msmith to cn=mary, run the changes job, and assert USR_LDAP_DN is the new lower-cased DN under USERS. Then delete the entry, run again, and assert no MSMITH row remains. For roles: rename Treasury to Funds, assert the description "Treasury" now sits under UGP_NAME 'Funds', then delete and assert a count of zero for both names. The category seeding checks that follow still need a look, since they may depend on the Treasury role.